The font fields in PenaltyKicksCanvas are built with bare numeric arguments to Font.getFont, so readers have to rely on a comment to learn which face, style and size they mean. Make these declarations self-explanatory, with the fonts themselves left exactly as they are.

Right now plainFont and boldFont come from Font.getFont(0, 0, 8) and Font.getFont(0, 1, 8). A Javadoc line decodes the first call as FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. The second call is left for the reader to decode, and its 1 is the bold style. That comment can drift away from the code, and the numbers alone mean nothing. The simplest fix is to pass the named constants Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.STYLE_BOLD and Font.SIZE_SMALL directly. A separate helper or local constants would only add indirection when the platform already names these values.

The values stay identical, going by the existing comment, so the rendered fonts and any text measurement or cursor placement that relies on them should not change. Once the arguments say what they mean, the part of the comment that decodes them is redundant. I'll trim it and keep only the note on what each font is used for. No callers need touching, and there's no real behavior to test beyond confirming the fonts are still small system fonts.